The chat screen's click handling is hard to follow because several fields of the chat activity have names that do not match what they hold. The field holding the message text about to be sent is called a "Persian date". The send date and send time fields are named as if they were something else. The screen-height value used to size the input bar reads like a boolean. The current selection id is called a message id, though it probably holds a selected emoji item. These fields should get names that say what they hold, with no change in behaviour.

In this handler, case 9 (send) reads the input box into `chat.persianDate`. It overwrites that with the reply prefix plus the text when `replyPrefix` is non-empty. Then it checks whether that string is empty while `selectedMessageId` equals "0"; if so, it shows a toast and returns. `sendDateTime` gets the formatted date from `DateStamper.formatDate`. `sendPersianDate` gets the "HH:mm:ss" clock time. Cases 8 and 9 collapse the input layout to `isDisplayedHeightValue / 11`. Case 11 toggles a tagged view's background and stores its tag in `selectedMessageId`, or resets it to "0". None of those names describes its content, which is why this code is slow to read and easy to misuse.

I want to rename the fields rather than add comments or wrap them in accessors. The names themselves are the problem, and every reader of the activity hits them. The new names are `sendText`, `sendDate`, `sendTime`, `screenHeight` and `selectedEmojiId`. The last one reflects that the tagged, selectable views are probably emoji items rather than messages; I still need to confirm where those tags are assigned. The same cleanup applies to the dialog listener, where `mode` really holds a kick reason and `statusText` holds evidence text. Renaming them together keeps the activity's fields consistent.

Since these are fields on `_02_chat`, every reader and writer across the project has to move with them. That includes the activity itself, the dialog listener, and whatever code posts `sendText`, `sendDate` and `sendTime` to the server. I'll rely on the compiler to find the stragglers, but string-keyed uses such as saved state or reflection, if any, need a manual look. The logic stays as it is. The redundant first read of the input text and the non-short-circuit `&` in the empty check behave identically after renaming, so I'm leaving them alone.

A test should pin down the unchanged behaviour. An empty message with the selection id at "0" shows the toast and sends nothing. A non-empty reply prefix yields prefix, the "\u301c~ " separator, then the typed text. Tapping the same tagged view twice returns the selection id to "0". Collapsing sets the input height to screen height divided by 11.